The video FPS quick setting can crash. Its list of filtered FPS values is held only weakly, and the code reads it in several places as if it were always there. Once that list has been garbage-collected, a long press to reset to the lens default, or the check that disables the setting when at most one FPS option exists, fails on a null value. Building the sub-options can hit the same problem partway through its loop. These paths should keep working whether or not the cached list is still alive, and their results should stay the same.

Right now weakVideoFpsValues is a WeakReference to the list that LensUtils.filter produces. fillSubOptions rebuilds it when the reference or its referent is null. After that, the code calls weakVideoFpsValues.get() again and again. The long-press handler calls fillSubOptions and then calls weakVideoFpsValues.get().contains(...). setDisabledOnOneOptionAvailable calls weakVideoFpsValues.get().size(). fillSubOptions itself calls get() on every pass of its loop. Nothing keeps the referent alive between these calls, so any of them can return null and throw a NullPointerException. The newly built list is especially at risk, because the only thing pointing to it is the weak reference.

I want to keep the weak reference. It was probably chosen so the quick setting does not hold on to the list. Turning it into a strong field would be the simplest fix, but it would change that design. Instead, I make sure every reader works from a strong local reference. In fillSubOptions I keep the filtered ArrayList in a local, wrap that local in the WeakReference, and loop over the local. The list then cannot disappear while it is being built. In setDisabledOnOneOptionAvailable I read get() once into a local. If that is null, I filter VideoFpsValues.values() through videoFpsLens again, and then compare the size against 1 as before. The long-press handler only needs a membership test, so it filters directly through videoFpsLens and does not read the cache at all. The condition stays the same: the default must be among the filtered values and not already selected.

One detail needs a look. fillSubOptions builds the list with the support lens taken from getAppComponent().getSupportLenses(), while the new fallbacks use the injected videoFpsLens. I expect both to filter the same way for CaptureSettings.VideoFps. Still, I should confirm that they match. If they did not, the disabled state and the long-press reset could disagree with the sub-options that are shown. The fallback also reallocates a list on each call when the cache is gone. That is cheap, because the set of enum values is small.

Tests should cover these cases. When only one FPS value passes the lens, the status is DISABLED, and when more pass it is ENABLED, even if the cached reference has been cleared. A long press dispatches ChangeSettingAction only when the lens default is in the filtered set and is not already selected. Building the sub-options adds one entry per filtered value.